Looking up an idiom from the dictionary tab opens the phrase screen, but when the lookup succeeds nothing appears. The screen should show the idiom's fields — pinyin, meaning, radical, first letter, example, source, citation, synonyms, antonyms, usage — and drop the hint.

Right now `onPhraseSuccess` in `PhraseActivity` is an empty body. The request finishes and the `Phrase` arrives, but none of its fields reach the views. The result container presumably stays hidden and the hint stays up. The failure path already shows the server message in `tvHint`, and the container stays gone there. So only the success side needs filling in. Each of the eleven text views (`tvPhrase` through `tvYufa`) gets the matching getter from `Phrase`. Then `llContainer` becomes visible and `tvHint` becomes gone. For that I need the `View` import.

I'm keeping it as plain setText calls instead of some generic binding, since every field maps one-to-one to a view. A field the server leaves null just shows empty text. A test should look up a known idiom, wait for the container to show, and check the hint is gone. It should also check that each view starts with the expected text. An unknown word should leave the container hidden, with the hint reading "没有查到该成语".